The collection screen reads its list by downcasting `entity.data` to `CollectDataEntity`. The same cast-then-`getList()` pattern appears elsewhere, for example with `WriterListBean` in the subscribe news list. These casts are noise, and a wrong type would only fail at runtime. The screen should read its list through a properly typed response, with no casts.

In `CollectionActivity`, when the response code is "200", I log the message, then call `setListData(((CollectDataEntity) entity.data).getList())` and notify the adapter. The explicit cast suggests `data` has been declared as a broad type on the response entity, and every caller has to know and assert the concrete payload. The subscribe news list fragment does the same with `WriterListBean` on `WriterListEntity`. I expect those entity classes to declare `data` with its concrete type, probably through a generic base response or a narrowed field. That needs checking in the model classes before I rely on it. Once it holds, I call `entity.data.getList()` directly, and the `CollectDataEntity` import goes unused here, so I drop it.

I prefer typing the field over keeping casts or adding per-screen helpers. It puts the type in one place, and the compiler then catches mismatches. Behaviour stays the same: the cast never changed which object was read. A null `data` would still throw on `getList()`, exactly as before, so I'm not adding or removing any guard. A test should check that a "200" response still fills `list` and refreshes the adapter.